When a commit fails in the simple JDBC memory backend, the pending stores, loads and deletes are already thrown away, and the failure is only printed. Callers never learn that the commit failed, so data is silently lost. A failed commit should keep the pending work and report the error to the caller.

In MemoryJDBCSimple's commit path, storeCache, loadCache and deleteList are cleared before cs.execute() runs the COMMIT statement. If that COMMIT throws, the catch block attempts a rollback and then only calls e.printStackTrace(). The pending writes are gone, and the caller gets no error. The fix is to run cs.execute() first and clear the three caches afterwards, so they are emptied only once COMMIT has succeeded. The catch should also throw a MemoryException wrapping the SQLException, so the failure reaches the caller. QueuePostponedEvents already sits after the commit, and since the catch now throws, it is still skipped on failure. The sibling JDBC backends (blob and local backup) are getting the same treatment, which keeps the behaviour consistent.

The rollback is still attempted before the exception is thrown. If the rollback itself fails, it is still logged as fatal. A test should make COMMIT fail and check three things: a MemoryException is thrown, the caches still hold their entries, and no postponed events are queued. A successful commit should still empty all three caches.